The command-list cluster codec has fallen out of step with the shared encoder/decoder support it is built on. The support classes now live in different packages, the writer and reader expose their typed helpers under new names, and the attribute list is a list of unsigned ints instead of field ids. The codec should build against these APIs and round-trip the cluster's attributes with types that match the attributes interface. That includes ClusterRevision as an unsigned short, with no wrapper type, and FeatureMap treated as required on read, the same as ClusterRevision.

Today the codec's write path takes a non-null value, casts it to ServerAttributes and opens a struct. It then writes ids 0 through 5, each guarded by the sparse check, which means the write happens if the writer is not sparse or if the id is in the attribute list. After that come the global ids, which are written without that check. Reading goes the other way. It builds a map from field id to struct descriptor for ids 0 and 4, reads the fields into a StructValue, and rebuilds a "present" list as each optional field turns up with a non-null value. It also appends the global ids unconditionally. The rebuilt list replaces any attribute list from the input.

What breaks is the support surface. The encoder and decoder helpers, TlvReader and StructValue have moved, and FieldAdapter is now FieldReader in the same package. The writer's members are now named packed, structAdapter, uIntLists, uShorts and strings. The reader side uses uIntReader and uShortReader, and the string reader exposes its class as type, so I no longer need to cast valueClass to an unclear internal class. The ValueWriter contract also takes a nullable value now, so writeTo's signature has to follow it. Most of the work is mechanical renaming. I keep the existing behavior intact: the sparse guards, the write order, and which ids skip the sparse check.

The more interesting part is the types. The attributes interface now returns List<UInt> from attributeList(), and the companion attributes class changes to match, so the present list I build has to be an ArrayList<UInt>. For ClusterRevision I could keep wrapping the Short in ModeFormatter before handing it to the ushort writer, but with the new support code the ushort writer can take the value directly. The wrapper only added a layer to unpack with .value on the way back. On read I cast the lookup to UShort and pass that straight to the constructor. I drop ModeFormatter and MapBuilders.mapOfPairs in favor of the plain Kotlin equivalents, with kotlin.Pair aliased in as ValuePair. That way the call sites keep reading the same and nothing custom is left in the path.

One behavioral edge is FeatureMap. Today it is cast as nullable, so a missing FeatureMap quietly becomes null while a missing ClusterRevision throws. The attributes interface promises a non-null Feature, and the companion class now casts to Feature explicitly. So I make the read cast non-null as well. A payload without FeatureMap now fails the same way one without ClusterRevision does, and the comment has to say so. Still worth a look: the present.add(FieldId(...)) calls for the global ids need to yield UInt values now that the list element type has changed. I also need to check that the constructor's clusterRevision parameter takes the UShort I pass.

Beyond this file, the companion attributes class needs its attributeList() return type updated and its featureMap() cast. It also needs imports for the SDK client and SemanticTagStruct, which both files refer to as TagPatch. I should check that anything else implementing or consuming the attribute list agrees with UInt. The support-side isPresent now has to be imported explicitly for the label check.

A test should round-trip a fully populated attributes object in both sparse and non-sparse mode and confirm ids 0–5 appear only when they should. It should confirm the global ids always appear, that ClusterRevision comes back as the same unsigned value, and that the rebuilt attribute list holds the expected UInt ids. Separate cases should check that decoding throws when FeatureMap or ClusterRevision is absent, and that an absent or null optional field is simply left out of the present list.